The attribute-mapping code and the type/relation-mapping code spell out the same small string and regex fragments by hand in many places: the "$$" wrapper for basic attribute names, its escaped regex form, the optional spaces-or-tabs pattern around a mapping line, the pattern that collapses runs of newlines, and the newline split pattern. Because each copy is typed separately, a future edit could easily change one and miss the others, so adding and removing mapping lines would stop agreeing. I want each fragment defined once and reused, with no change in how mapping files are written or cleaned.

Today the attribute mapping class builds lines in two places. When adding a mapping, a basic MX or VPM attribute name is wrapped as "$$name$$", and BOTH direction writes one line under the MX-to-VPM key and one under the VPM-to-MX key. When removing, it rebuilds the same line as a regex: the name is wrapped in "\\$\\$", each side gets "[ \\t]{0,}" around it, the whole thing is anchored with "(?m)^" and "$", every match is replaced with nothing, then "[\\n]{2,}" is collapsed to "\n" and the result trimmed. The interface-attribute mapping value is also split on "\\n". The type/relation mapping class repeats the same newline collapse after its own removals.

The problem is purely one of duplication. The whitespace pattern is written four times per direction branch, the dollar wrapper appears as a plain string in the add path and as an escaped regex in the remove path, and the newline collapse appears in at least five places across the two classes. Removal only works if the regex it builds matches exactly what adding wrote, so these fragments are coupled even though nothing in the code ties them together.

I'll introduce named constants for each fragment and use them everywhere. Since the type/relation class needs the newline collapse too, the constants probably belong in the shared base class both extend, though I still need to check that nothing else in that hierarchy already defines something equivalent. I'm keeping two separate constants for the dollar wrapper, one literal for writing and one escaped for matching, rather than deriving one from the other. Plain "$$" inside a regex would be read as end-of-line anchors, so mixing them up would silently break removal; giving them distinct names makes the distinction visible. I considered quoting whole lines with Pattern.quote instead, but object, interface and attribute names currently go into the pattern unescaped and their metacharacters take part in the match, so quoting would change behaviour. That is outside a pure cleanup.

The constant values have to be byte-for-byte what the literals are now: "$$", "\\$\\$", "[ \\t]{0,}", "[\\n]{2,}" and "\\n". The "\\|" separator, the "(?m)^" and "$" anchors, and the inline whitespace inside the extension-type regexp near the interface-extension cleanup are not part of this set, so I'll leave them as they are. Whether that regexp should also use the shared whitespace constant is a separate decision. The absent-or-empty-key guards and the requirement that "VPLMInteg-MxtoVPMItfAttrMapping" exists before splitting stay as they are.

Beyond these two classes, any other subclass of the shared base that redeclares a field with the same name would shadow the new constant, so that needs a look before I settle on the names.

Tests should pin current behaviour so the substitution is provably neutral. Adding a basic attribute mapping should write "$$name$$" on both sides. Removing it afterward should delete exactly that line even with leading or trailing spaces or tabs. BOTH direction should clean both keys. Removing the middle of "a\nb\nc" should leave "a\nc". For type/relation mappings, removing "C|R,D" from "A|R,B\nC|R,D\nE|R,F" should give "A|R,B\nE|R,F". A round trip of add then remove should return each preference value to its earlier contents.